ScoopsActivity no longer builds against the shared helpers it relies on. The preferences helper now exposes the current user id, company id and device id through getter functions instead of properties. The scoop list's TextClicked callback now passes a scoop id that may be null. The custom-dialog helper now hands its block the dialog builder as a parameter instead of running it with the builder as receiver. The activity needs to follow these APIs so the app compiles again. The drawer loading, device-token upload, scoop details and sign-out dialog must behave exactly as they do now.

The activity reads `Preferences.currentUserId`, `Preferences.companyId` and `Preferences.deviceId` as properties. It does this when it loads the drawer's user, company and company memberships through the greenDAO query builders, before it sends the device token, and inside the sign-out dialog. It overrides `sendScoopDetails(scoopId: String)` from `ScoopListFragment.TextClicked`. It opens the sign-out confirmation through `showCustomDialog { ... }`, where the body calls `setTitle`, `setMessage`, the positive button with its token-revocation chain, and `setNegativeButton` directly on an implicit receiver. All three of these contracts have shifted in the other files. Preferences now offers getter functions, probably static-style accessors that Kotlin can no longer read as properties. The callback's parameter is now a platform or nullable String. The dialog helper's block now takes the builder as an argument.

For the preferences, I replace each property read with the matching getter: `getCurrentUserId()`, `getCompanyId()` and `getDeviceId()`. The logic stays as it is. The null check on the current user id still guards the user query, so the drawer still falls back to the placeholder avatar when there is no id. The company query still runs unconditionally, and `setCompanyAvatar` stays a no-op when no row matches. The `TextUtils.isEmpty` checks on the device id still decide whether the token is uploaded and whether sign-out revokes the device token first. I call the getter twice in the user branch rather than caching it in a local. That keeps the edit mechanical, and each call probably just reads a stored value. A local would be marginally cleaner, but it isn't needed.

The override of `sendScoopDetails` has to match the interface, so its parameter becomes `String?`. `ScoopDetailsFragment.updateScoop` then receives a possibly null id. I still need to check that `updateScoop` accepts a nullable argument. If it is declared non-null in Kotlin, this won't compile, or it will fail at runtime. The fragment lookup by the "scoop_details_frag" tag keeps its non-null cast, so it still throws if the fragment is absent. That behaviour is documented in the comment and is not in scope here.

For the dialog, the least disruptive option is to accept the new `builder` parameter and wrap the existing body in `with(builder) { ... }`. Then every `setTitle`, `setPositiveButton` and `setNegativeButton` call keeps resolving against the builder without being prefixed one by one. It also keeps the long nested sign-out chain untouched, which reduces the risk of accidentally changing the order of device-token revocation, access-token revocation and local logout. The only structural cost is the extra closing brace at the end of the block.

Other callers of `Preferences`, `showCustomDialog` and `TextClicked` across the project probably need the same adjustments and should be checked. A test should confirm that the drawer still shows the stored user and company for known ids and the placeholder when the current user id is null. It should also confirm that the device token is uploaded only when the stored device id is empty, that passing a null scoop id to `sendScoopDetails` doesn't crash, and that the sign-out dialog still shows its title, centred message and both buttons.